The dynamic API service interface has grown several pairs of methods that do exactly the same thing under different names. Worse, the overloads of `post` disagree with each other: the one-argument form actually sends a PUT, while the two-argument form sends a form-encoded POST. `put` with parameters sends a PATCH. Reading a call site, you cannot tell what HTTP request goes out. I want one clearly named method per kind of request, with names that match the HTTP verb they send. Every repository and service should use those names, and request behaviour should stay the same.

Today `DynamicService` has two methods named `post`. The one taking only a path is annotated `@PUT`. The one taking a path and a `@FieldMap` is a form-encoded `@POST`, which is exactly what `postForm` already declares. In the same way, `put(url, map)` is a form-encoded `@PATCH`, identical to `putForm`. A comment in the interface even spells out that post equals postForm and put equals putForm. There are also two other duplicate pairs. `getList` and `getPagedList` are both GETs returning `ApiResponseListBean`, and the doc comment admits they are declared identically. `postFormList` and `postFormPagedList` are likewise both form POSTs returning the list wrapper.

The real problem is readability and trust. A caller writing `post(path)` gets a PUT. A caller writing `put(path, params)` gets a PATCH. Whoever reads `UserService`, `ShoppingCarRepository`, `OrderRepository` or `MallRepository` has to open the interface to learn what goes over the wire. The duplicates add nothing except a choice that carries no meaning.

I could keep `post`/`put` as the short names and drop `postForm`/`putForm` instead. I prefer keeping the `Form` names. They say the body is form-encoded, and they sit next to `postFormList`, so the family reads consistently. Freeing up the name `put` also lets me rename the path-only PUT method from `post` to `put`, so its name finally matches its `@PUT` annotation. Dropping `getPagedList` and `postFormPagedList` in favour of `getList` and `postFormList` follows the same rule: one name per shape of request. The comment on `getList` then only needs to say it expects the data-and-meta list wrapper.

In this file, every form call moves over: login via `authorizations`, the WeChat social login, `user/bindPhone`, the three `captchas/sms` senders, `users/resetPassword`, the four `user/authentication` submissions, the address create, and `user/balances` go from `post` to `postForm`. The address update moves from `put` to `putForm`. Since `post(url, map)` and `postForm` are both `@FormUrlEncoded` POSTs, and `put(url, map)` and `putForm` are both `@FormUrlEncoded` PATCHes, the requests these methods send should not change at all. The same swap applies to the cart, order and mall repositories.

Some call sites still need a look across the project. Anything calling the one-argument `post(path)` must become `put(path)`, otherwise it will not compile. That is a nice property here: the compiler will flag every stale caller, instead of leaving a silent verb change. Callers of `getPagedList` or `postFormPagedList` must switch to `getList` or `postFormList`. Java overload resolution matters too. With the two-argument `post` gone, there is no ambiguity left, and `put(String)` no longer shares a name with a PATCH method.

For tests, I would run the service against a mock HTTP server and pin down the verb and content type of each remaining method. `postForm` should send a POST with a form-urlencoded body, `putForm` a PATCH with a form body, and `put(path)` a PUT. The list variants should parse into the list wrapper. A test on one migrated call, such as the address update, would confirm it still issues a PATCH to "users/{id}/addresses/{id}" with the expected fields.